The company list screen, and several sibling screens such as the job list, the work-area picker and login, call their helper libraries through short, unclear names. These include a one-letter string check, a chained image loader with single-letter methods, and a load-more hookup that sets a bare field. Nobody can tell from the code what these calls do, so reviewing or changing the filters, icons or paging is risky. Each call should use the library's readable public API, and behaviour must stay exactly the same: the same filter labels, area fallback, icons and paging.

Today the company list fragment implements `SwipeRefreshLayout.OnRefreshListener` and an interface called `f_2`. In `loadData` it calls `n.D(mAreaIdTemp)` to choose between `mAreaCode` and `mAreaIdTemp`. The filter label logic uses the same `n.D` check on `filterName`, `mRightRightValue` and `mAreaValue`, and the area click handler uses it before it seeds `mAreaCode` with the "-200" marker. The dropdown arrow is set with `b_2.e(getContext()).h(R.drawable.down_select).H(down)`. The load-more module is enabled with `.j(true)` and wired by assigning `this` to a field named `b`. None of these names say what they do. I can only infer from the call sites that `n.D` is an emptiness check, `b_2` is an image request builder and `f_2` is the load-more callback.

The fix is to say what each call means. `StringUtils.isEmpty` comes from the utilcode library that these projects already use for `ToastUtils`. `Glide.with(...).load(...).into(...)` names the image load step by step. The BaseRecyclerViewAdapterHelper load-more module has `OnLoadMoreListener` with `setEnableLoadMore` and `setOnLoadMoreListener`. Using the setter is better than assigning a field. It reads clearly, and any bookkeeping the module does when a listener is set now actually runs instead of being skipped.

I could use Android's `TextUtils.isEmpty` for the string checks, but I'll stay with utilcode `StringUtils.isEmpty`. That library is already a dependency, and using one helper keeps every screen consistent. `StringUtils.isEmpty` treats null and "" as empty but does not trim. I should confirm that `n.D` behaved the same way and did not treat whitespace-only strings as empty. If it did, `isTrimEmpty` would be the right match. The nulls matter here because bundle extras like `filterName` and `mAreaValue` can come back null. Both the `loadData` fallback and the "全部" label depend on null counting as empty.

Other behaviour stays as it is. `Glide.with(getContext())` takes the same context argument as before, so any risk of a detached fragment is unchanged. The load-more module is still enabled twice around the listener assignment. That is redundant but harmless, and leaving it keeps the change purely a renaming. The "-200" marker and the rest of the label logic keep the same conditions and only get the clearer call. Switching the class to `OnLoadMoreListener` means its callback method must be the one that interface declares. I need to check that the existing override in this fragment already has that signature and is not a differently named method that only satisfied `f_2`.

The same renaming has to happen everywhere the old names appear. The job list fragment needs the same string check, loader and load-more interface. In its case the module type becomes the named `BaseLoadMoreModule`. The multi-area picker needs it for its pid counting and its back icon, and the login activity for its support-number guard and password eye icon. Other files probably need the same pass. If I leave one old import behind, the build breaks once the old classes are gone, so I'll search the project for `b.p.n`, `b_2` and `f_2` before I finish.

Tests should pin down the behaviour, not the names. `loadData` should pass `mAreaIdTemp` when it is non-empty and `mAreaCode` when it is null or "". With an empty filter name, a non-empty right-right value and an empty area value, the label should read "全部". The first tap on the area filter with an empty `mAreaCode` should store "-200". Scrolling to the end should still call the fragment's load-more method, and the arrow icon should switch between the selected and normal drawables.